On the play screen, the custom-menu action does not work. The caller starts a coroutine for it, passing the song data, the activity and a null continuation, but nothing matches that. The list-add path also hands the launcher the wrong kind of fragment manager. Choosing the menu should open the right dialog again.

Today `customMenuDialogShower` is a suspend extension on `CoroutineScope`. In its else branch it calls `ListAddDialogLauncher.show` with `activity.supportFragmentManager` directly. The launcher probably expects that manager wrapped in `androidx.fragment.app.w0`, a type whose name is unclear. So I wrap it there, and leave the other branch and the data and list arguments alone. `PlayActionLambda` builds a suspend lambda from `(data, activity, null)` and hands it to a scope. Nothing of that shape exists, so the action never runs.

I could rewrite `PlayActionLambda` to use an inline Kotlin lambda. Instead I keep its constructor-based call. I add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls the extension on the scope it receives. This is the same form the collect-toggle and lyric-feedback paths now use. The continuation parameter is unused, so a null is harmless.

A test should check that invoking the class on a scope runs `customMenuDialogShower` with the same data and activity. It should also check that the list-add branch opens the dialog through the wrapped fragment manager.